The Selection class's members have names that say nothing about what they do. level holds the logged-in player's name, and checkFirst, checkSecond and checkThird validate the account key, player name and PIN. Rename them to say what they mean, so the login and registration code can be read and maintained.

Selection holds one static field and three validators. The field level is set from the login answer when the request is LOGIN and the result is 1, and it really holds the player's name. checkFirst accepts 1 to 60 digits, which is an account key. checkSecond accepts a string of 1 to 15 characters, which is a player name. checkThird accepts exactly 4 digits, which is a PIN. The doc comments already say this, but the call sites in MenuScreen make the reader jump back to the class to find out which rule applies. I'll rename them to loginName, isAccountKey, isPlayerName and isPin. I'm renaming rather than wrapping them in new methods, so there aren't two names for one rule.

The behaviour stays exactly as it is, including isDigits and the bounds. The callers have to move with it. RecordStorage's answer reader assigns loginName. MenuScreen copies loginName into GameData.playerName and calls the validators per field, and its comment mentions them by name. Any other callers still need a search. A test should check the length and digit bounds of each validator.